The ad manager's import still points at an old package for CommandRunner, which has moved into the mode package. Callers elsewhere also expect to request an ad through a plain showAd(tag) call, and AdManager only offers showAd2. The build should compile again, and the ad entry points should be consistent.

AdManager imports CommandRunner from the scene.command package, but the class now lives in scene.mode. There it is a SavedGame subclass that runs one command on its own. It also doubles as the short game shown when no ad is available, and its end() hands control back through mfullAdDismissListener. Another file has already switched its import to scene.mode, so I only need to repoint AdManager's import. Nothing else in this file has to change for the move.

The ad entry point is currently showAd2(adtag). Its doc comment says VIP users return early and only post the hide message, and that canShowAd gates everyone else. Callers probably use showAd by name. I'll add showAd as a thin delegate to showAd2 and leave its body, gates and lastAdTag handling alone, so there is only one code path. A test should check that showAd and showAd2 behave the same for VIP and non-VIP users, and that the project compiles against the moved class.